The quick-tools size and alpha listeners, and the matching getters in QuickToolsSettings, reach directly into the brush configuration's penInfo fields. The wanted outcome is that all of these go through the brush configuration's accessor methods, so the underlying field layout can change without breaking quick tools.

Right now onSizeChanged and the alpha handler look up the configuration through BrushConfigStore.getBrushConfiguration(BrushCategories.currentToolType), then write penInfo.sizeLevel or penInfo.colorAlphaLevel directly. QuickToolsSettings.getSizeLevel and getAlphaLevel read those same fields. Any code that writes or reads the fields directly is tied to the exposed penInfo field. That means the configuration cannot enforce its own invariants and cannot rename or restructure its storage. I'm switching to getBrushInfo() with setSizeLevel and setColorAlphaLevel here, and the matching getters in QuickToolsSettings, so that reads and writes go through one path.

The behaviour should stay identical. The guard still compares against getSizeLevel() and getAlphaLevel(). Alpha is still converted as (alpha * 100) / 255f. owner.callback.q() still fires only when the value differs. Because getAlphaLevel floors at 3, alpha values 0 to 2 are still always written. I still need to check that the setters don't clamp or round differently from the old direct field writes. Other direct penInfo users elsewhere probably need the same treatment. A test should set size and alpha, then confirm the stored values and that q is called only on change.